When a thermostat is in a mode that has no heat or cool set point, such as Fan, setting the heat or cool point overwrites every set point on the device, and reading it returns an unrelated point's temperature. In such modes, reading should give 0 and writing should leave all set points untouched.

In HaDeviceThermostat, getPointValue and setPointValue match set points by checking whether the lowercased point name contains the lowercased requested name. The heat and cool accessors probably derive that name from the system mode, and for a mode like Fan the name comes out empty. Every string contains the empty string, so setPointValue writes the new temperature into every set point. getPointValue walks the whole list and keeps the last match, so it returns whichever point happens to come last instead of 0.

The simplest correct rule is that an empty name matches nothing. I'm putting that guard in both helpers and not in each caller, so any other path that reaches them with an empty name gets the same behaviour. I'll update the doc comments to say so. The test puts a Heating1/Cooling1 thermostat in Fan mode, sets heat to 90 and cool to 50, then expects both getters to return 0 and the stored points to stay at 68 and 76.